When data-store elements are queued for user ids from a thread other than the event thread, a second element queued while the first is being given its id can miss out. The counter can also be saved wrong, so the next element in a reopened project gets a duplicate or skipped id. Every queued element should get its own id in sequence.

UserIdManager keeps the waiting list shared, with no locking. queueElement and queueDeferredElement add to it, and runUserIdUpdate drains it and hands out ids. Those two paths run on different threads: the caller queues off the event thread, and the update runs on the event thread. So a second addDeferredElement that arrives while runUserIdUpdate is working on the first can go into the list at a bad moment and be lost, or be counted wrongly. I make all three methods synchronized on the manager, which serializes queueing against the update. ElementIdManager.lookupGeneratedId also needs to be synchronized. Its generating flag only guards against re-entry on the same thread, so a lookup from another thread should wait rather than return null. I still need to check that the listeners run inside runUserIdUpdate never wait on the caller thread, since that would deadlock.

The test should force the overlap. A change listener on the first element releases a latch, which lets the caller queue the second element, and then spins until the caller thread is BLOCKED on the monitor. With label "DS-" and number 4 the test expects DS-0001 and DS-0002. After saving and reopening, the counter should be 2 and a new element should get DS-0003.